The privacy policy screen's view model no longer fits the shared code it depends on. The user endpoints are now called on the backend client within the endpoints' scope and return a result that is folded, rather than a flow collected with error and result callbacks. The screen navigation argument, the consent request's privacy-policy flag and the web view screen arguments have also been renamed or reshaped. The screen needs to load the newsletter flow, show failures and open links just as before, in line with the neighbouring newsletter consent screen.

Today PrivacyPolicyViewModel loads through UserEndpoints.getUserNewsletterFlow(backendClient).collectCatching with onError and onResult lambdas. The error path checks whether the state snapshot already has contents, decides on the HUD and then applies UPDATE_FAILED. The success path builds an Updated state with PrivacyPolicyScreenContents. The endpoint is now called as an extension on the client inside with(UserEndpoints), and its result is consumed with Arrow's fold. NewsletterConsentViewModel is moving the same way, and RentalContractDamageViewModel already uses fold with recover/transform.

I keep both lambda bodies exactly as they are. Only the entry point and the parameter names change: onError becomes recover and onResult becomes transform. The backendcalls.collectCatching import gives way to arrow.core.raise.fold. I use named arguments, as the damage screen does, because they keep the success and failure lambdas clearly labelled. Wrapping the call in its own error handling is not worth it, since fold already covers both outcomes.

The other compile breaks follow from shared renames. ScreenNavigation.Start now takes args rather than screenArgs. The consent request field isViewedPrivacyPolicy is now readAboutPrivacyPolicy, matching readAboutPartners on the consent screen. SimpleTalroMexWebViewScreenArgs now needs a title; I pass an empty string, as the consent screen does. The rule that only the loaded privacy policy URL sets the flag stays the same. A test should check three things. A failed load with no prior contents ends in the UPDATE_FAILED state, and with contents it also shows the HUD. A successful load yields Updated contents. Clicking the policy URL sets readAboutPrivacyPolicy, while other URLs only navigate.